Colour and font tokens are spread across more than one holder. Some screens use `theme.ColorTokens` and `theme.FontTokens`, others use `app.compose.lambda.AppColors`, and the member names are PascalCase (`Accent`, `TextSecondary`). UI code should reference a single token source, `app.theme.ColorTokens` and `app.theme.FontTokens`, with camelCase members (`accent`, `textSecondary`, `display`). That way screens share one palette and follow Kotlin naming style.

The info card content currently imports `theme.ColorTokens` and `theme.FontTokens` from a bare `theme` package. It reads `ColorTokens.Accent` for the symbol and body text, `ColorTokens.TextSecondary` for the page counter, and `FontTokens.Display` for the symbol's font. Other screens do the same, and some pull the same colours from `AppColors` instead. So the palette has two sources, and the constant-style names do not fit Kotlin property conventions. Here I only need to change the imports to `app.theme` and switch to the camelCase names. Sizes, typography styles, the ellipsis on the body and the counter's format arguments stay as they are.

I am not adding aliases in the old package, because keeping both names alive would defeat the consolidation. Every call site moves together instead: the hub pager page, the settings list, the section content (including `onAccent`), the fade-up and card helpers, and the KDoc reference to `ColorTokens.accent`. I still need to check that `app.theme` really defines `display`, `primary` and `onAccent`, and that no remaining file references `theme.*` or `AppColors`. `AppFonts.Heading` stays in use for now. No behavioural test is needed beyond a clean build, though a screenshot check could confirm the colours are unchanged.